AuthResult in the credentials package depends on two unclearly named helpers: a marker type from cm and a string-concatenation helper from text. That makes the class hard to read and ties it to odd dependencies. It should use standard Kotlin runtime types and plain string building, and behave the same.

AuthResult has a constructor that takes an `e_2` marker argument it never reads, and both subclasses pass null to it. Separately, `Success.toString()` builds its text with `ToStringHelper.concat("Success(idToken=", idToken, ")")`. Neither helper adds anything. The marker only exists to make that constructor signature distinct, and the concat call just joins three pieces. Both pull in imports whose purpose is unclear. `kotlin.jvm.internal.Intrinsics` is already imported, so the standard `DefaultConstructorMarker` is the natural parameter type and keeps the role of a distinct, unused overload.

I'm swapping the parameter type to `DefaultConstructorMarker` and writing the string with ordinary `+` concatenation. A null `idToken` still renders as "null", since Java string concatenation does that, assuming `concat` did the same. The subclasses pass a bare null to this constructor, and that probably needs a cast to `DefaultConstructorMarker` or a look to confirm it still resolves unambiguously. Any other callers of `e_2` or `ToStringHelper` still need checking. A test should pin down the exact text "Success(idToken=abc)" and the output when the token is null.